In the asset-copying routine of MainActivity, the local variable that holds the destination file is named `file_file`. The name is snake_case and says nothing about its role, so the copy logic is harder to read. The variable should get a clear camelCase name, and behaviour must not change.

When the routine meets a file rather than a directory, it opens the asset and builds a File under `context.getFilesDir()` joined with `oldPath`. It logs that file. It writes the asset into it only when the file does not exist or has length zero, copying through a 1024-byte buffer in a loop. The local holding the destination is called `file_file`, which breaks Java naming conventions and hides that it is the copy target. I am renaming it to `targetFile`, which states its purpose.

This is purely a rename. Every use needs updating: the log line, the exists/length check and the FileOutputStream constructor. I am keeping the log tag, message prefix, path construction and copy condition exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that it compiles and that assets still copy on first launch.